In BaseAuthFragment, the protected callbacks that subclasses override to react to authentication events all carry a stray "2" suffix, such as onAuthStarted2 and onAuthFailed2. Their log lines already say onAuthStarted(), onAuthFailed() and so on, so the names disagree with the logs. The suffix also makes the API look like a temporary duplicate and invites confusion about which hook to override. I want these hooks to have plain names that match what they log, with no change to when each one fires or what it does.

The fragment's inner visitor turns each auth message into a call on the fragment. visitAuthError passes the message value as a string plus a computed error code (or -1) to onAuthError2. visitAuthFailed looks at the result bundle and calls onAuthFailedPasswordsForApps2 only when "error_code_additional" is 24; otherwise it calls onAuthFailed2. The started, succeeded and cancelled visits forward to onAuthStarted2, onAuthSucceeded2 and onAuthCancelled2. Each hook then logs with the unsuffixed name, for example LOG.d("onAuthFailed()"), and updates authSucceeded, and every hook except onAuthSucceeded also updates the progress state. The "2" in the method names carries no meaning and does not match the logged names.

I'll rename all six protected methods to drop the suffix and update the six call sites inside the visitor to match. I could instead add unsuffixed wrappers that delegate to the old methods, but that would leave two sets of overridable hooks. A subclass overriding the old name would still work, and one overriding the new name might quietly never be called, depending on which name the visitor dispatches to. A clean rename gives one method per event. Bodies, visibility, parameter types and the routing logic all stay as they are, including the check for code 24 and the fallback to the generic failure when the bundle is null.

What else has to change: these are protected methods on an abstract class, so any subclass that overrides them still needs a look, and those overrides must be renamed too. Under Java, an override still named with the suffix would compile as an unrelated method and stop being invoked. Adding @Override on subclass overrides would catch that at compile time. Any other direct callers of the suffixed names need the same update. I also need to make sure no subclass already declares an unsuffixed method with one of these signatures, because that would now override the base hook by accident.

A test should drive each message type through the visitor and assert that the matching renamed hook is called. The failure case needs three variants: a bundle with code 24 must reach onAuthFailedPasswordsForApps, while a null bundle and a bundle with another code must reach onAuthFailed. Checking authSucceeded after each path, true only after success, pins down that behaviour is unchanged.